The top toolbar fragment refers to the editing-session panel type by its long fully qualified package name, both in its field and in its bindPanel method. This makes the code hard to read. It should use the short type name and keep behaviour unchanged.

TopToolBar keeps a reference to the panel it currently serves. Its undo state drives whether the compare button shows. bindPanel stores the panel and calls setCompareVisible with panel != null. Both the field and the parameter spell out the whole package path of EditingSessionPanel inline. That path runs past any sensible line width and hides what the code does. There is no name clash in the imports, since the other imports are Android classes and the app's R class. So a plain import of the panel class is the natural fix, and nothing calls for keeping the qualified form.

This is purely cosmetic. bindPanel keeps its signature and its null handling, so callers need no changes. The compare button still shows only when a non-null panel is bound. No new test is needed. The existing build, plus whatever covers bindPanel toggling compare visibility, should still pass as before.